ParallaxScrollView reads its ParallaxView attributes through a FractionViewStyleable class imported from com.sonyericsson.attrs. Other views and fragments use the same helper under different package names. The view should read its styleable from the app's generated resources instead, so the attribute lookup stays consistent and builds cleanly.

Today ParallaxScrollView calls obtainStyledAttributes on the theme with FractionViewStyleable.ParallaxView, which comes from com.sonyericsson.attrs. Across the module this helper is imported from several packages: attrs, styleable, fraction and res. That inconsistency is probably why the references are fragile. The app's generated R class, com.sonyericsson.xhs.R, should provide the same ParallaxView styleable. Using R.styleable.ParallaxView ties the lookup to the declared resources. I prefer that to picking one of the handwritten helper classes and keeping it.

The fix is to swap the import for com.sonyericsson.xhs.R and pass R.styleable.ParallaxView. The code after that reads attributes by raw index, for example getResourceId(0, …). That only works if the attribute order in the declared styleable matches what the old helper exposed, and that order still needs a check. ParallaxListView, KickerTextView and the feed fragments need the same switch to R.styleable. A test should inflate the scroll view with a background attribute and confirm that the drawable is picked up.